Event type constants for the EventBus are spread across several holder classes, such as AnalyticsConstants, AppEvents, EventCodes and BaseEvent. Each screen picks a different one. Posters and subscribers should all use a single shared holder, so that a type posted in one place reliably matches the type checked in another.

TimelineActivity posts an IdeaDetailEvent carrying EVENT_UPDATE_SCORE. On a refresh it takes the score from the first item, items.get(0).getScore(). Right now it reads that constant from AnalyticsConstants.EventType and imports AnalyticsConstants only for that. Sibling screens post the same kinds of event through other holders: AppEvents, EventCodes, BaseEvent. That makes it hard to see which definition a subscriber compares against, and the values could drift apart.

The project is moving to a single EventMessage.EventType. Here I only swap the import and the qualifier at the post site. The posting logic, the score taken from the first item and the following recordScore call stay the same. Other files change the same way, including UserTimelineActivity, FriendsTimelineActivity and IdeaDtlFragment. I still need to confirm that EventMessage.EventType defines EVENT_UPDATE_SCORE. A test should check that a refresh posts an event whose type equals EventMessage.EventType.EVENT_UPDATE_SCORE and carries the first item's score.